Several proto descriptor classes in this package each build enum types and repeated scalar fields by hand, and they do it in different ways. That duplication is easy to get wrong and drift. The shared descriptor-building utilities should cover these cases so every descriptor is assembled the same way.

Today `ProtoFiles` can build messages, `optional` fields and `repeated` message fields, but nothing for enums or repeated scalars. `AarProto.Main` therefore keeps private copies of both. `TemplateProto` and `ala` spell out `EnumDescriptorProto` and `EnumValueDescriptorProto` builders inline, and `ArchiveProtos` has its own `entryTypes()` loop over every `EntrySpec.Type` value. I am moving the two `Main` helpers into `ProtoFiles` as public static methods. `repeatedScalar` is just `optional(...)` with `LABEL_REPEATED`. `enumType` names the enum after the Java enum's simple class name and adds the single value it is given. Then all four callers use them through static imports, and their now-unused descriptor imports go away.

The edge cases come from the naming rule. For `ayv.g` the simple name is `g`, so `ala` has to override it with `setName("TriggerMode")`, because `TriggerConfig.mode` refers to that name. `EntrySpec.Type` gives `Type`, which still resolves as `EntrySpec.Type`. `ArchiveProtos` will now declare only `UNKNOWN` instead of every value. I still need to check that nothing parses or looks up the other numbers. A test should build each file descriptor and confirm the enum names and values resolve, and that the `IndexTable` fields are repeated int32.